The onboarding tests do not yet cover the download-map step when location permission is granted. We need a test showing that the screen starts locating the user's country, and that when no location fix arrives in time, the user can still press continue and move on to the permission screen instead of getting stuck.

The existing test class drives onboarding through helpers on A: signup, start, launch, texts, click, waitFor and on. None of its tests sets the step to DOWNLOAD_MAP with location permissions granted. Under Robolectric no real location fix ever arrives, so this is the natural place to exercise the timeout path. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the started application before launching, and set PreferencesHelper.onboardingStep to DOWNLOAD_MAP.

The screen probably waits on a delayed main-looper callback before it gives up locating. So inside waitFor I call ShadowLooper.idleMainLooper for one second per iteration, which moves virtual time forward until the "preparing your map" description text appears. Polling alone would not move that clock. Once the text appears, the test clicks the "continue to next step" button and waits until the current fragment is a PermissionFragment. That pins down the fallback: the timeout leaves the user able to continue rather than stuck. The new test needs imports for TimeUnit and ShadowLooper. It is worth checking that the "preparing" text really shows on the timeout path, and not only while location is still in progress.